The text area converter is out of step with the current frame data and font classes, which other mappers have already been updated to match. When a text area is written back to frame data, its font reference should come from the font's URL. Coordinates should keep the order the reader expects, so saved frames load correctly again.

Today `TextAreaConverter`, when turning a text area back into data, packs `position` into a left, top, right, bottom list with `AppUtilsKt.listOfElements`. It takes the font file name from `fontInfo.fileName`, falling back to an empty string when the font or that field is null. The neighbouring mappers are moving to renamed names: `ArticleFrameMapper` now takes a `TextAreaConverter`, and `StickerMapper` reads `coordinate` and `image`. The font reference this converter writes should follow the same scheme and come from `fontInfo.fontUrl`. Whether `fileName` still exists on `FontInfo` needs a look, but probably not.

For the coordinates I'll use the standard `CollectionsKt.listOf` rather than the app helper. `StickerMapper` already imports `CollectionsKt`, and the order must stay exactly as `toTextAreaModel` reads it. The null handling stays: a missing font gives id 0 and an empty file string. Other callers of `listOfElements` still need checking. A test should round-trip a text area and pin down the coordinate order, the font URL being carried through, and the empty string when the font or its URL is null.